The text editor's line-number setting is still stored in fields and a method that use the older "number line" wording (showNumberLine, tmpShowNumberLine, setShowNumberLine). The rest of the editor is moving to "line numbers" naming. The settings dialog's apply step should follow that rename. It should keep saving the same preference, so existing users keep their choice.

Right now SettingsApplyCallback compares activity.showNumberLine with the pending tmpShowNumberLine. If they differ, it copies the pending value over, writes it to the "sta_show_number_line" boolean preference with commit, and calls setShowNumberLine. TextEditorAct is renaming these members to showLineNumbers, tmpShowLineNumbers and setLineNumbers. ShowNumberLineCheckListener already writes tmpShowLineNumbers, so this callback has to use the new names too, or it will not compile.

I'm keeping the preference key "sta_show_number_line" unchanged on purpose. Renaming the key would silently reset every user's saved choice, and the nearby maxLineNumbers code keeps its own "sta_show_max_number_line" key as well. The paragraph-number block uses the same naming pattern, but I'm leaving it alone because it isn't part of this rename. I still need to look for any other references to the old member names. A test should check that toggling the checkbox and applying updates showLineNumbers, commits the same key, and calls setLineNumbers only when the value actually changed.